The audio comment list in the scrolling player shows a header row above the comments, but paged updates go wrong. When a new page of comments loads, or comments change, are removed or reorder, the rows that animate or refresh are off by the header count. The header may get redrawn or shifted while the last comment is left stale, and sometimes items flicker or appear in the wrong place. Page updates should land on the matching comment rows below the header, so that loading more comments and in-place changes display correctly without disturbing the header.

The adapter extends PagedListAdapter<Comment, ...> and builds its base with a CommentDiffItemCallback. It places comments after a header (getHeadCount) and before a tail (getTailCount), and getItemViewType chooses among head, middle and tail types. The built-in differ inside PagedListAdapter reports inserts, removes, moves and changes straight to the adapter using positions counted from the first comment. Because the first comment sits at getHeadCount() in the RecyclerView, every notify call lands that many rows too early. That explains the wrong rows refreshing and the header being touched on page loads.

The adapter can't reach the base class's differ to give it an offset, so I'm adding my own AsyncPagedListDiffer. It gets a ListUpdateCallback that adds getHeadCount() to every position before it calls notifyItemRange* or notifyItemMoved. It is configured with an AsyncDifferConfig built from the same CommentDiffItemCallback. I then override submitList(PagedList, Runnable), getCurrentList() and getItem() so the adapter reads from and writes to this differ only. I also still need to check whether the single-argument submitList overload routes through the two-argument one, and whether getItemCount, onCurrentListChanged or any other base method reads the superclass differ directly. If one does, it would see an empty list and must be overridden too. getItem(position) is called with a comment index, so callers must subtract the header count first. I'll confirm that in onBindViewHolder. I'm not adding a position-translating RecyclerView wrapper, because the offset belongs inside the callback.

A test should submit a paged list with a header present and check three things. Appended pages should notify inserts starting at the comment count plus the head count. A changed comment should refresh its own row and not the one above it. getItem should still return the right comment for a given comment index.